The sales charts test only checks that a popular item with a plain price shows up. It never checks how a discounted item looks. When a popular item has a promotion price below its regular price, the chart should show the promotion price, show the regular price struck out, and show the promotion tag. Right now nothing guards this, so a regression in how discounted items are shown on the sales charts would go unnoticed. The test should cover that case.

The sales charts test routes the popularItems endpoint to a single wok with a title, a price of "1290" and a url. It then asserts that the top fragment is ShpSalesChartsFragment, that the popularItems request went out with the expected query, and that some text is shown. The fake data has no promotion price, so the discounted display path is never exercised. I want the fixture to carry a "promotionPrice" of "990". That is lower than the price, so the item counts as discounted, and I want the test to pin down what the user sees for it.

I have three things to check. The first is that "$990" appears among AucProgram.shownTexts. The second is that a visible ShpStrikeoutTextView holds exactly "$1,290". This covers the thousands separator and also confirms the old price is struck out rather than merely present somewhere. The third is that a visible view has the id R.id.iv_tag_promotion_activity. I get the views by reusing the test's existing allViews helper on the top fragment's view and keeping only those where isShown is true. That way a strikeout or tag that exists in the layout but stays hidden does not pass. The failure messages list the shown texts and the strikeout texts, so a mismatch is easy to read.

I am only touching the test and its fixture. The discount logic probably already lives in the item view holder. If any assertion fails, that points to a real gap in the production code rather than something the test should loosen. One edge case is worth keeping in mind. If the promotion price were equal to or above the price, the strikeout probably should not appear. This test covers only the lower-price case.